The day-attendance list shows both expected and worked shifts. Sometimes a worked shift card shows the expected-shift field labels, such as the expected in-time text, even though its header correctly says it is a worked shift. This seems to happen after scrolling, when a card that earlier showed an expected shift is reused for a worked one. Worked shift cards should always show the normal sign-in, sign-out and total-hours labels from the layout. Otherwise users read actual attendance times as planned ones.

In onBindViewHolder, an expected shift sets four texts: the header, the sign-in label, the sign-out label and the total-hours label, all to expected-shift strings. A worked shift sets only the header to shift_worked. The code assumes the other three labels still hold the layout's text. RecyclerView reuses view holders, though. Once a holder has shown an expected shift, those three labels keep the expected strings. Binding a worked shift to that holder later leaves them stale. The comment even says worked shifts "keep the layout's labels", and that only holds for a freshly inflated holder.

The worked branch has to put the labels back explicitly. I could hard-code string resources for the worked labels. But the layout XML already defines those defaults, and copying them into code would let the two drift apart. Instead I'll capture the three labels' text in the TaskViewHolder constructor, right after ButterKnife.bind. At that point the views hold exactly the layout's text. I'll store the values as CharSequence so any styled text survives, and restore them in the else branch. The comment above the branch also needs updating to say that worked shifts restore the labels. The expected branch stays as it is.

A test should bind an expected shift and then a worked shift to the same holder. It should assert that the sign-in, sign-out and total-hours labels match the freshly inflated layout text. It should also check the reverse order, so the expected labels still appear when a holder that showed a worked shift is reused for an expected one.